The login screen code has misleading names. The single text watcher that keeps the login button state in sync is called phoneTextWatcher, yet it is attached to both the phone and password fields. A comment exists only to warn readers about that. The forgot-password intent is named intent2. Rename these so they say what they are, with no change in behaviour.

In LoginActivity, setupListeners attaches phoneTextWatcher to both phoneEditText and passwordEditText. The Javadoc on the field concedes "Despite the name", which shows the name is the problem. I'll rename the field to loginFieldsWatcher so it describes both fields it serves. Then the comment can just say it is attached to the phone and password fields. In onClick, the forgot-password case builds intent2, probably to avoid clashing with the intent declared in an earlier case of the same switch. Naming it resetPasswordIntent keeps it distinct and says what it launches.

This is a rename only. Both fields must keep sharing the same watcher instance, so the button state still follows edits to either one, and nothing inside the watcher changes. The field is private, so other classes can't reference it. Still, I should search this class for any other use of phoneTextWatcher, such as a removeTextChangedListener call, so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and that typing in either field still updates the login button.